Choosing a controller should connect to the MIDI output named like that controller, and to no other. Switching controllers should also silence the previous one. Today the EKS XP10 test uses a name that is probably not the device's real one. After a switch, the old controller's mapping can keep reacting and lighting LEDs on the new device.

Right now `AbstractConsoleController` registers itself with `SystemPreferences` in its constructor. Its `close()` only detaches the observable-component listeners and turns the LEDs off. It never removes itself from `PlayerEventDispatcher` or the preferences, and `MidiManager.close()` never closes the controllers at all. So when a new mapping replaces an old one, the old controller probably still hears player events and keeps writing to its receiver. Tracking every listener each subclass adds on its own would touch every controller. Instead I keep a static list of controllers made since MIDI was last closed, and add a `closeAll` that `MidiManager.close()` calls first. It closes each controller and nulls its receiver, so any leftover subclass listener sends nothing. `AppPreferences` needs a matching `removePreferencesChangeListener`.

For the EKS XP10 test, I choose it under the name "EKS XP-10". I assert with `assertSame` that the chosen output is the loopback device, so a pattern mismatch fails loudly. A separate test renames the loopback device to each preset's device name. It checks that every preset's pattern matches only its own device, except that the Otus presets share the Otus. The Hercules test chooses the Stanton first and then asserts that nothing is sent on the Stanton's channel 7.